On the rank list screen, sharing a second time sends the same picture as the first share, even after switching lists (for example to the charm list). Each share should send a picture of the list as it currently stands, so shared content matches what the user sees.

SharePopwindow holds its bitmap in a final field that is set once, probably when the popup is built. RankListActivity creates the popup on the first share. Later shares reuse it and only call showSharePopCenter. So the popup keeps the first picture, even though the activity has a fresh shareBitmap by then. Building a new SharePopwindow on every share would also fix it, but the dialog and the abstract thirdShareReport hook are wired up once. Rebuilding would throw that setup away. Making the field non-final and adding a public setBitmap lets the activity hand over the current picture just before showing the popup again.

The first-share path probably still passes the bitmap when it constructs the popup; that needs a look. A test should share once, switch to rbtn_charm_list, share again, and check that the image sent the second time is not the same bitmap object as the first.